The background-tiling pane hangs in paint() when it is given an image that has not finished loading, such as one made by the AWT Toolkit. Painting should return promptly, skip the tiles until the image is ready, and draw them once it has loaded.

Today paint() reads the image size with a null observer. For an image that is still loading, getHeight and getWidth return -1. The loops then step j and i by -1, so i only goes further below the pane width and the inner loop never ends. The UI thread freezes. Because the observer is null, nothing tells the pane when the image finishes loading.

I pass the pane itself as the observer, so it is told when loading finishes and can repaint. I also tile only when both h and w are positive. This way paint never blocks waiting on a MediaTracker and never loops on a negative or zero step. super.paint still runs every time, so the children are drawn either way. The existing pixel test for an already loaded image should still pass. A new test should build a Toolkit image from PNG bytes, paint a small pane straight away, and use a timeout so that a hang shows up as a failure.